The end-to-end test for a prepaid connection's OCR-based KYC stops once the agent's consent is checked. It never presses Submit, so nothing verifies that the KYC reaches the KYC service or what the agent sees afterwards. The test should go on to submit. It should confirm that exactly one KYC request is sent for the cart's prepaid connection and that the request carries the journey's interaction. It should check that the app shows the success message with the CAF number, and that Done returns the agent to the cart home.

Today aPrepaidConnectionsKycIsByOcr drives the whole journey: OCR capture, the customer's alternate number, the customer OTP and consent, then the agent's live photo and OTP. Its last assertion is that posConsentCb is checked. The submission step, which is the point of the journey, goes untested. A break in how the order is posted to the KYC service, or in the confirmation dialog, would pass unnoticed. I want the test to run through submitOrderBt and check the observable results. I also want the Javadoc to describe them.

After clicking submitOrderBt, I wait until KycRoutes.requests("CART-3202/kyc/v1") is non-empty and then assert it holds exactly one request. A double submit or a retry would show up there. Each request is a Gson JsonObject, so I need that import. I check the interaction without inspecting the request body in depth. I take the first entry of its cartSubItemIds array and ask KycRoutes.submittedKyc for the stored KYC of that sub-item. Then I compare its interactionId with the interaction variable the test already has. This pins the association to the cart's connection rather than to a literal. KycRoutes probably needs to record request bodies and expose submittedKyc, which I must add or confirm in that helper.

The message check waits for AppStart.shownMessage() to start with "Your KYC". Then it asserts the full text: "Your KYC with caf number: " + formData.getCafNumber() + " is submitted successfully". Finally I press the positive button of the latest AlertDialog from ShadowDialog. Because the cart has only one connection, I assert that NewJourney.next(activity) is a CartMainActivity. A cart with further pending connections would probably go elsewhere, and that case belongs to a separate test.